The confirm-delete dialog is built on unclear helper classes and home-made compat wrappers instead of the standard AppCompat dialog and activity APIs. The dialog should use the standard APIs, and deleting a sourdough from the list should keep working.

Today `SourdoughDeleteListener` implements `dialog.ConfirmDeleteCallback` and overrides `onCancelled` and `onConfirmed`. `onConfirmed` starts a `RefreshSourdoughRunnable` on an executor and shows the "deleted" toast. `BaseActivity` is moving off `CompatActivity` and the unclear `a_2` and `AlertController.b_2` pieces onto `AppCompatActivity` and `AlertDialog.Builder`. As part of that, the callback interface now lives in `app.dramemex.dialog` and declares `onCancel(int)` and `onConfirm(int)`. `DialogButtonListener` calls those methods. Until this listener follows, its `@Override` annotations no longer match and it will not compile.

I could keep the old `dialog` package as an adapter. But `BaseActivity` no longer imports it, and keeping two interfaces would only hide the move. So I change the import and rename both overrides, and leave their bodies as they are. Any other implementers of the callback probably need the same treatment, and that still needs a look.

A test should check three things. The confirming button runs the delete and the toast. The cancelling button does nothing. A back press or an outside touch calls neither method.